Several Robolectric tests each carry their own copy of the same steps for answering the image picker. They copy a drawable PNG from src/main/res into a temp file, or draw a bitmap, then hand the paths back through the picker's result extra. They also use their own helpers for dialog views. The copies differ: one depends on resource files on disk, another hard-codes the extra key as a string. Tests should answer the picker and reach dialog buttons the same way, without depending on app resource files, so they are shorter and do not drift apart.

Today EditUserTest picks an avatar by copying bg_main_item_vote_yello.png from src/main/res/drawable into a temp file. It then reads the started intent with shadowOf(e).getNextStartedActivityForResult() and calls receiveResult with PictureConfig.EXTRA_RESULT_SELECTION. InformTest does the same with two copies of the gray drawable. HomeBase draws a 40x30 bitmap into the cache dir and uses the literal "extra_result_media". That literal is probably the same key, but I should confirm it against PictureConfig. The resource-path approach breaks if a drawable is renamed or the working directory changes. Three versions of one step is also how tests drift apart.

I am moving this into the shared Ui helper class in com.welmerel.voice, which holds click, text, waitText, waitToast and list. I'm adding two pieces to it. Ui.picture(name, color) writes a generated image, so nothing depends on the app's drawables. Ui.pick(activity, paths...) answers the pending picker request with however many paths it is given. InformTest needs two pictures and EditUserTest one, so pick has to be varargs. The color argument lets each file differ, so tests can tell the pictures apart. The dialog helper becomes Ui.inDialog, and the callers that used dialogView now call it.

Other changes: EditUserTest and InformTest import com.welmerel.voice.Ui and drop the File, Files, Paths, ArrayList, PictureConfig and shadowOf imports they no longer use, and EditUserTest also drops Intent. HomeBase loses its tap and pick, and any home tests calling them need to switch to Ui.click and Ui.pick. That probably covers other files I still need to check. Existing assertions should keep pinning the outcomes. The avatar must end up saved as its full image address. The report must submit and show "举报成功" with the activity finishing. So a broken pick helper would fail these tests.